The asset-house list marks header rows and sub-asset rows with bare integers, 1 and 2. The same numbers are repeated in the fragment's click handler, in the code that flattens server data, and in the adapter's type registration and binding. A reader has to work out what each number means, and nothing keeps those places in agreement. The row kinds should have named, shared definitions so the meaning is obvious and stays consistent.

Right now the fragment flattens each server entry into one header row with itemType 1 and then one row with itemType 2 for each sub-asset. The click listener returns early when the tapped row's itemType is 1. In the adapter, init registers layouts for 1 and 2, and convert branches on the same two literals. Only comments explain what they mean. If one of these places drifts, header rows could open AssetDetailActivity, or a row could end up with no registered layout.

I'll add TYPE_HEADER and TYPE_DATA as constants on AssetHouseItemEntity, since every site already uses that type. I'll keep their values at 1 and 2 so the adapter's addItemType mapping and existing behaviour stay exactly as they are. Keeping the constants on the entity is better than putting them in the adapter or the fragment, because both of those need them and the entity is where itemType lives. Then I update the click check, the flattening loop and the adapter together, along with its KDoc and init comment. A test should check that 2 entries with 3 and 1 sub-assets still give 6 rows in the expected order. It should also check that tapping a header row does not open details while tapping a data row does. Any other code that uses these literals probably needs a look too.